The song upload task carries casts it doesn't need. `mSong` is passed to the API parser with an explicit `(RequestObj)` cast, and the file imports `RequestObj` only for that cast. The casts and the stray import add noise and compiler or lint warnings. I want this code cleaned up so it reads plainly, with upload behaviour left exactly as it is.

In `songUpload` and the slice step that follows it, `Session.getDefaultAPI().parse(...)` is called with `(RequestObj) mSong`. `mSong` is a `Song`, and the casts are only redundant if `Song` already is a `RequestObj`, which still needs a quick check. If it is, the widening cast is redundant, and the `RequestObj` import is used nowhere else in this file. I will drop both casts and that import. `RequestObj.RequestStatus` still needs its own import because it is referenced as `RequestStatus.Failed`.

I leave the `(Object)` casts on the third argument alone. They may help pick a varargs or overload form of `parse`, and I won't touch them without checking that method's signature. The check that removing the cast doesn't change which `parse` overload is chosen is simply that the file still compiles and resolves to the same method. No behaviour should change, so existing upload tests should pass unchanged. The same tidy-up applies to `YUVUtils`, where the `(int)` cast on an expression that is already an `int` goes too.